In TaskCallbackDispatcher.call, kinds 8, 18, 28 and the default branch cast the stored target to DetailsObjectFunction. Any callback registered for those kinds that is a plain Function1 fails with a ClassCastException when it is dispatched. These kinds should accept any Function1 target, the same way kind 0 already does, so callers are not tied to one specific callback type.

The call method switches on this.kind and casts this.target to a type for each case before calling invoke(obj). Most kinds already cast to Function1. Kinds 8, 18 and 28 and the default cast to DetailsObjectFunction. The default covers 15, 16, 27 and anything from 29 up, according to the comment at the top. The narrow cast is the problem. A generic Function1 passed for one of those kinds throws before invoke is ever reached. All the dispatcher does with the target is invoke(obj), so Function1 is the honest requirement. DetailsObjectFunction probably implements Function1 already, but I still need to confirm that so existing callers don't break.

I'll widen those four casts to Function1 and update the header comment to say the default needs a Function1 target. I won't touch the other specific casts, such as ClubChatResultHandler, ClubEditCallback and the case 9 note about ClubActivityFeedCellPresenterImpl, since their callers may depend on them. A test should build the dispatcher with kinds 8, 18, 28, plus one default kind like 15 or 30, each holding a plain Function1 lambda, and assert the lambda receives obj. It should also confirm an existing DetailsObjectFunction target still works.